When an operator opens the local/outstation rate screen for a vehicle that has no fare models yet, the screen offers default rates of 150 an hour (local) and 6 a km (outstation). If the operator saves these defaults unchanged, the saved vehicle should still carry the 5 % GST portion and the net rate for each, as it would for entered rates. Otherwise tax reporting and payouts are wrong.

The situation is a vehicle with both setLocalFareModel and setOutstationModel cleared, opened in LocalOutTripManagerFragment with type "getbooking". The screen falls back to default figures of 150 an hour and 6 a km. The worry is that the tax split (gst and your_rate) only gets worked out when the operator edits a field. In that case, pressing save_bottom without touching anything would send lcl_per_hr and out_per_km with no GST breakdown, or a zero one. I still need to check in the fragment where gst and your_rate are filled in, and make sure the defaults go through the same calculation as typed values. The fix belongs in the fragment, not in the backend, because the client is what builds these JSON objects.

The GST is treated as included in the price: gst = price × 5/105, and your_rate = price × 100/105. A test should pin this for both objects, on the saved server copy, within a small tolerance, because the results are fractions. It should open the fragment through home(), show the "default-rates" state, and save without editing. It should then wait until GetBookingFragment is visible before reading serverVehicle. That wait confirms the save finished and did not stop on a validation error.